In the tomorrow fixed-point shop order list, orders at status 26 never show their status button. Even if the button were visible, tapping it would not post the order event for that order. Status-26 orders should show the button, tapping it should post the event for the right order, and other statuses should keep it hidden.

When a row is bound, `item_order_status_button_view` gets a click listener twice. First it gets `postOrderEvent(bean, v)`. A few lines later that is replaced by `onStatusButtonClick(v)`, which never receives the bean, so the order event is lost. Visibility has a similar problem. The code hides the button before the switch, and the comment says only status 26 turns it back on inside the switch. But after the switch the code hides it again unconditionally, so the button can never appear.

I'll drop the second listener assignment and the hide after the switch. I'm not re-routing through `onStatusButtonClick`, because it lacks the bean and so can't post the event. The hide before the switch stays, since views are recycled. `onStatusButtonClick` may end up unused and needs a look. A test should check that a status-26 row shows the button and other rows don't, including a recycled view moving from 26 to another status. It should also check that a click posts the event for the bound bean.